MsbFragment (码上办) gets scan results back from MainActivity through four public methods, one each for case lookup, fee payment, material lookup and repayment scans. They are named getSmcajResult, getSmjfResult, getSmcclResult and getSmhkResult. The "get" prefix makes them read like getters that return a value. In fact they return nothing: each is a callback that MainActivity invokes once a scan comes back, and it then opens a page. The names should say they are result handlers. Callers, the class comment and behaviour should stay in step, so the next person reading onActivityResult isn't misled.

Today MainActivity's onActivityResult handles request codes 101 through 104 from the scanner. For each one it reads the "codedContent" extra. It casts mFragmentMsb to MsbFragment and calls the matching get*Result method. It passes "0" and the content when the string is non-empty, and "-1" with an empty string otherwise, including when data is null. Inside the fragment each method is void. It runs checkScan(code) and then opens a web page, the fee screen, or WebSmcclActivity. Nothing is fetched and returned, so the getter-style names misdescribe what happens.

I'll rename all four to onSmcajResult, onSmjfResult, onSmcclResult and onSmhkResult. The "on" prefix is the usual way to mark a callback. I'm keeping the two-string signature and the "0"/"-1" convention. Changing how failures are signalled at the same time would turn a pure rename into a behaviour change, and I want this to stay easy to review. I'm not bringing in a listener interface either. The cast call sites are already direct, and an interface would be a larger restructuring than the naming problem needs.

The fragment's class Javadoc refers to getSm*Result, so it needs to become onSm*Result as well. Otherwise the documentation points at methods that no longer exist. In MainActivity every branch has to be updated, including the empty-result and null-data fallbacks, or the build breaks. I also still need to search the project for any other caller of these names, such as other activities or reflective or string-based lookups. The compiler only catches the direct references, and some callers may live outside the two files I'm editing. The 101 branch's condition sits above the part I'm editing, so I'll leave it alone.

No behaviour should change. A compile is the main check. Beyond that, a test or manual pass should confirm that each request code still reaches the right handler. A non-empty result should open the expected page. An empty result or null data should pass "-1" so that checkScan rejects it, the same as before the rename.